The shared click handler behind the capture, notification, disclaimer and dialog buttons calls helpers with unclear short names for camera permission checks, file provider URIs, launching the camera and building dialogs. It also imports dialog classes from packages that are being consolidated under the app's dialogs package, and the dismiss branch declares an oddly typed variable. As things stand it is hard to read and may not compile against the reorganised packages. It should use the standard AndroidX calls and the consolidated dialog classes, and every button should behave exactly as it does now.

Right now the handler switches on the action. In the capture branch it only proceeds while `pendingRequests <= 4`. It checks the camera permission through `c0.a_2.a` and builds a content URI with `c0.h_2.a(context3, "com.norlelio.renletia.provider").b(file)`. It then starts the camera with `cameraLauncher.a(intent)`. If the permission is missing, it asks through `b0.b_2.c` with request code 12399. The notification branch sets the message by assigning straight to `alertBuilder.a.f` and then calls `c`, `b` and `d` on the builder. The default branch declares `e.s_2 actionDialog` but casts the target to `AlertDialog`.

None of these names say what they do. The default branch's declared type does not match its cast, which is probably a compile problem unless that type happens to be a supertype. The dialog imports also point at packages that are moving. The home fragment already moves `AlertDialogs` to `app.dialogs`, and `DialogButtonListener` is already imported from there. So `alerts.AlertDialogs`, `alerts.WarningDialog` and `dialogs.DialogActionListener` have to follow.

I plan to replace each opaque call with its standard AndroidX counterpart: `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, `ActivityCompat.requestPermissions`, `ActivityResultLauncher.launch`, and the builder methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep thin wrappers around the odd names, but that just hides the same calls behind another layer. Setting the builder's message through its API rather than writing an internal field also keeps the dialog independent of AlertController internals. For the "Yes" listener I will write `app.dialogs.ActionClickListener` fully qualified, because its simple name clashes with this class. I will fully qualify the AndroidX helpers too, so this class's import block stays limited to the dialog changes. The disclaimer branch moves from `WarningDialog.show` to `InfoDialog.show` with the same context, title and message, and the dismiss branch simply declares an `AlertDialog`.

The details that must not drift are the authority string, the "output" extra, flag 2 (write-URI grant) and request code 12399. The `ActivityNotFoundException` catch with its "Camera error" toast must still wrap the launch. The limit check and the image-limit alert through `AlertDialogs.show` keep the same strings. I still need to confirm that `app.dialogs.ActionClickListener` with kind 0 does what `DialogActionListener` with mode 0 did, namely delete all notifications. I also need to confirm that `InfoDialog.show` takes the same arguments and shows the same kind of dialog as `WarningDialog`.

Beyond this file, I need to check that `cameraLauncher` on `CaptureImage2` is declared as an `ActivityResultLauncher`. Its imports suggest it is, but I should verify. I should also check that the `AlertDialog` used here resolves to the androidx.appcompat class, since that is what the builder calls assume. Anything else that still imports the old `alerts` or `dialogs` packages needs updating along with this.

A test should cover several cases. With the camera permission denied, it should assert that a request goes out for the camera permission with code 12399. With it granted, the launched intent should carry the provider URI as "output" and flag 2. A missing camera app should produce the toast. A `pendingRequests` of 5 should show the limit alert instead of starting a capture. The notification dialog should show "Do you want to delete all Notifications?" with "Yes" and "No" buttons, and the default branch should dismiss its dialog.